After the voice core restarts, the UI settings are not replayed correctly when both a default (null page) value and a per-page value are set for the paging benchmark count or the select delay. Every stored value should be re-sent on restart, so the UI keeps behaving as configured.

On reconnect, TxzUiConfigManager walks pagingBenchmarkCounts and selectDelays with a live iterator. For each entry it calls setPagingBenchmarkCount or setSelectDelay. Those setters probably write back into the same map, and setting the null page clears it. So the map changes while I am iterating it. That likely throws a ConcurrentModificationException or drops entries, and the per-page values never reach the core.

I will iterate over a HashMap copy of each map instead. I keep calling the existing setters, because they already build and send the commands. Sending commands directly would duplicate that logic. I still need to check one edge case. If the null key is replayed after a per-page key, the clear could wipe the per-page entry from the stored state, so the live map's contents after replay depend on iteration order.

The test should set a null and a POI_LIST value for both settings, restart the core, and assert that SET_PAGE_COUNT and SET_PAGE_DELAY are each received 4 times: two original sends and two replayed.